The file holding ActionRunnable2 in app.dispatch does not compile. It imports a binding, a logger, a fragment helper and a pro-page fragment from packages that don't exist in this project. Its body also uses member names that the real classes don't have. The build should succeed with the runnable's behaviour unchanged, so the pro-page actions keep working.

Today ActionRunnable2 imports databinding.VipIntroduceBinding, logging.AppLog, navigation.FragmentUtils and screens.ProFragment. None of these resolve. The real equivalents are ActivityVipIntroduceBinding, app.util3.Logger2 and app.navigation.Checks. I'll import those under the old names with aliases so the body can stay untouched. The body also expects members the real types don't expose: productDetails, subscriptionSku, subscribe, a three-argument purchase, AppUtils.decode, an instance-level tag and a checkOption view on the binding. Renaming every call site would spread edits through the body. Small private extensions in the same file keep the change local instead. They forward to productDetailsMap, productSkuDefault, the existing purchase(isAutoLoad, activity), launchPurchase, decodeText, the companion TAG, and a findViewById on R.id.check_option.

ProFragment has no counterpart here. I'll declare a private abstract Fragment subclass with setProduct taking a product.PhotoEditProject. Since nothing extends it, any type check against it in the body probably never matches, and that branch needs a look. One catch: the subscribe extension calls purchase with (Boolean, Activity). That argument order has to reach the member and not the three-argument extension, or it could recurse. The parameter lists differ, so overload resolution should pick the member. A test should at least build the module, and ideally run the runnable's pro-page cases to confirm they still reach launchPurchase and the check box.